The hand-login code is hard to read because parameter names don't match their meaning or the interface. In the model's account insert, the parameter named apkKey actually carries the app id, and sToken and sUserName look like the static HandV3AppConfig fields. A few methods also assign to a temporary variable only to copy it into another. I want clearer names and simpler assignments, with no change in behaviour.

HandLoginModel.insertAccoutToDb takes apkKey, sToken and sUserName and passes them straight through to AccountDbUtils.insertOrUpdateAccount. The presenter calls it with AppUtil.getAppid(...), the token and body.getUsername() in those slots. So apkKey really holds an app id, and the s-prefixed names wrongly suggest the HandV3AppConfig statics. I'll rename them to appId, token and userName in both the model and the HandLogin.Model interface, keeping the argument order so callers and the database write stay the same. I'll apply the same cleanup elsewhere: the presenter's m-prefixed parameters (mToken, mPhoneNumber and so on) look like fields, and I'll bring the View parameter names into line too.

In the same file, getDbWxInfo puts cursorWrapper.getAccountInfo() into a local accountInfo and then copies it to wxInfo. The tourist-id read does the same with idFile before assigning to id. I'll assign directly in both places. The try/catch blocks stay where they are, so an exception still leaves the earlier value in place. Nothing should behave differently, so the existing behaviour is what a test should confirm. A phone or WeChat token login should still store the app id, token and username in the same columns. getDbWxInfo and the tourist-id lookup should return exactly what they return today.